The Transaction screen checks for a successful server response by comparing the response code to a bare literal, 200000, in four separate loaders. That magic number is unexplained and repeated, so a change to the API's success code would mean hunting down every copy. The check should use the project's shared definition of API result codes so success is recognised consistently everywhere.

Each of the four record-loading callbacks in the Transaction fragment reads the "code" field from the response JSON and only parses data.records when it equals 200000. The behaviour is fine, but the literal is duplicated and carries no meaning for a reader. The project probably already has a central Errors type in the netApi package. It likely has a CODE_SUCCESS entry with a public code field, so I will import it and compare against Errors.CODE_SUCCESS.code in all four places. I still need to confirm that this entry's code really is 200000 and that the field is an int. If it is not, the comparison would silently change which responses count as success.

I prefer this to a private static final constant inside the fragment. A local constant would still duplicate knowledge that belongs with the API layer, and other screens likely compare against the same value. Nothing else in the callbacks changes: the JSON parsing, the try block and the non-success branches stay as they are. A test should feed each loader a response with the success code and check that records are parsed. It should also feed one with a different code and check that the non-success path runs as before.